The design-layer DAOs and components still pick out child element types by looking up class names as strings at runtime. The results are kept in unsynchronized static fields, and each owning class has its own small helper that turns a missing class into a NoClassDefFoundError. This code is noisy and hard to read. A misspelled name only shows up when that line runs. The same helper and cache fields are repeated across several classes. I want the child-type checks to refer to the design types directly, so the compiler catches mistakes and the filtering logic is easy to follow. Behaviour should stay the same.

Today ItemTypeDao keeps nine static Class fields: attributeClass, activityClass, messageClass, functionActivityClass, processClass, eventActivityClass, notificationClass, itemAttributeClass and lookupTypeClass. Each is filled on first use by an inline ternary that calls classForName with a fully qualified string such as "oracle.apps.fnd.wf.design.Message". classForName wraps ClassNotFoundException in a NoClassDefFoundError. These ternaries appear in several places: the loadChildren(WorkflowContext) pass over attributes, activities and messages; the isActivity check; the filter building that chooses between the TYPE and ITEM_TYPE columns; and the per-type branches of loadChildren(WorkflowContext, Class), which add the END_DATE and TYPE='NOTICE'/'FUNCTION'/'EVENT'/'PROCESS' conditions. The comment on the fields already admits that a concurrent first use can resolve twice.

The whole pattern is indirection around something Java already provides. Every name points to a class in oracle.apps.fnd.wf.design, the same package this file already imports Attribute, Activity, Message and others from. A class literal such as Message.class gives the same Class object that Class.forName would, as long as one loader is involved. It needs no cache, has no race, and a typo becomes a compile error instead of an Error thrown in the middle of a load. The strings also cannot be searched for as type references, so a rename of a design class would leave them silently stale.

I considered keeping the fields but initializing them eagerly in a static block. That would fix the lazy race but keep the strings and the helper, so it is only half the cleanup. Literals remove the fields, the ternaries and classForName entirely. For the imports, I add EventActivity, FunctionActivity, ItemAttribute, LookupType, Notification and Process. Attribute, Activity and Message are already imported.

The main edge case is identity comparison. The code uses ==, not isAssignableFrom, so the exact-class semantics must not change. Comparing against a literal is still identity on the same Class object, so isActivity still matches exactly FunctionActivity, Process, EventActivity, Notification and Activity, and nothing broader. Another difference is when failure happens. Previously a missing design class surfaced lazily as a NoClassDefFoundError with a ClassNotFoundException cause. Now it would surface whenever the JVM links the reference. Since these classes sit in the same package as Attribute, Activity and Message, which are already imported, that is probably not a real concern. classForName is package-visible and static here, so I still need to check that no other class in the package calls ItemTypeDao.classForName before I delete it. I also need to check that nothing reads the static fields from outside this class.

The same pattern exists elsewhere and should be converted in the same change so no stray copies are left behind. Activity has activityAttributeClass and lookupTypeClass with its own classForName. ProcessActivity has transitionClass and attributeValueClass with another classForName. ProcessActivityDao has attributeValueClass and transitionClass resolved through loadClass. All of these become ActivityAttribute.class, LookupType.class, Transition.class and AttributeValue.class. Other files in the design package probably repeat this too and need a look.

A test should load an item type and confirm that loadChildren(WorkflowContext) still adds the attributes, activities and messages as children. It should also check that loadChildren(WorkflowContext, Class) still builds the same filters for each type: TYPE for Message, plain ITEM_TYPE for ItemAttribute and LookupType, and ITEM_TYPE plus END_DATE is NULL plus the right TYPE code for the four activity kinds. It should pin isActivity to return true for exactly the five activity classes and false for Attribute and Message. It should also check that an item type name containing a quote is still doubled by quoteLiteral in those filters.